The photo pager configures its zoomable image views with bare integers: 3 and 2 for the minimum scale type, 3 for the double-tap zoom style, and 0 for the orientation in the saved view state. Someone reading the code cannot tell what these numbers mean, and a wrong value would pass unnoticed. The behaviour should stay exactly the same, but the intent should be readable. Other parts of the project are getting the same cleanup.

In instantiateItem, the adapter creates a SubsamplingScaleImageView and calls setMinimumScaleType(3). After loading, it picks a branch by integer division of mHeight by mWeight. If the ratio is at least 3, it sets the minimum scale type to 2 and passes an ImageViewState with scale 2.0F, origin (0, 0) and orientation 0. Otherwise, and in the outer else branch, it sets the scale type to 3, calls setImage(source), and sets the double-tap zoom style to 3. None of this is wrong, but the literals hide what each call means. I'll keep the integer-division comment about 3000 by 900 versus 2999 by 1000, because it still explains the branch.

I want to use the library's own named constants instead of defining local ones, so the names cannot drift from the library. As I understand the library, scale type 3 is SCALE_TYPE_CUSTOM and 2 is SCALE_TYPE_CENTER_CROP, zoom style 3 is ZOOM_FOCUS_CENTER_IMMEDIATE, and orientation 0 is ORIENTATION_0. I should confirm each value against the bundled library version before relying on it. The same number means different things in different setters, so each call needs the constant from its own family.

Behaviour must not change, so the tall-image threshold and the 2.0F scale stay as they are. A test can be light. It should create items for a tall image and for an ordinary one and check that the scale type, zoom style and initial state match the earlier numeric values. The Build.VERSION_CODES replacements in the other classes follow the same idea and probably need only a compile check.